The Telegram icon is built and cached as a `VectorIcon`, using its own builder, brush and stroke defaults. The other icons in this set (star, manager, shield) are meant to produce Compose's `ImageVector`, but they too are built through assorted look-alike wrappers. Callers therefore cannot hand the Telegram icon to Compose APIs that expect an `ImageVector` without an adapter. I want `telegramIcon` and its cached field to yield a real Compose `ImageVector`. Its name, 24 dp size, viewport, fill colour, fill rule and caching behaviour should stay exactly as they are, so that every icon here shares one type.

Today `telegramIcon` checks the static `cachedTelegramIcon` and returns it if it is set. Otherwise it builds a `VectorIcon` through `VectorIcon.Builder`, naming it "Telegram". It passes `DpUnits.of(24)` for width and height, a 24 by 24 viewport, and `ColorValues.Companion.defaultColor()` as tint. The fill is a `ColorBrush` of `ColorKt.Color(4278255899L)`, with stroke cap and join from `StrokeCaps`/`StrokeJoins` defaults and a non-zero fill type from `ComposeJvm`. It builds the outline and three inner subpaths with `PathBuilder`. It attaches them through `VectorIcon.Builder.addPathWithDefaults` with the 14336 mask, then stores and returns the result. The geometry is fine. The trouble is the type: `VectorIcon` is not the Compose `ImageVector`, and nothing downstream that expects Compose types can use it directly.

The sibling icons show the same drift. Between them they use several wrappers: `VectorImage`, `ImageVector.ImageVectorBuilder`, `Dimension.dp`. All of them are being moved onto the Compose types through the `ComposeJvm` bridge, which already supplies `Dp_constructor_impl` and the fill-type getter. I'll follow that same route here rather than write a conversion from `VectorIcon` to `ImageVector`. A converter would leave two representations alive and make this file the odd one out. The choices are these:
- The field and return type become `ImageVector`.
- The builder comes from the `ComposeJvm` factory for `ImageVector.Builder`.
- Sizes go through `Dp_constructor_impl`.
- The brush becomes a `SolidColor` built via `ComposeJvm`.
- The path is attached with the same `addPath` default-argument helper the other icons use.

The stroke cap and join deserve care. The old code asked for a generic "default". I'll name Butt and Miter explicitly, which are probably what the Compose path defaults are anyway. Since the stroke brush is null and only the fill is drawn, they should not change the rendering either way. Everything else stays as is:
- the 24 dp size and 24×24 viewport;
- the `defaultColor()` tint;
- the fill colour literal;
- alpha 1.0;
- the argument list and the 14336 mask passed to the path helper.

I must make sure that mask still means the same thing for the new helper, since it controls which trailing parameters fall back to defaults.

The caching stays as it is, including the documented possibility that two threads racing on the first call each build an icon. The null checks on the cached value and the built result also stay. Fixing the race is a separate concern from this type change.

Callers of `telegramIcon` that currently take a `VectorIcon` need updating to accept `ImageVector`. I still need to look for any remaining references to `VectorIcon`, `DpUnits`, `ColorBrush`, `StrokeCaps` and `StrokeJoins`, to see whether those wrappers can go or are still used elsewhere. A test should assert four things:
- the returned object is an `ImageVector` named "Telegram" with 24 dp default width and height and a 24×24 viewport;
- it holds a single path whose fill is a `SolidColor` of the expected colour with the non-zero fill rule;
- a second call returns the same cached instance;
- the path nodes match the previous output, so the shape is unchanged.